DebugLog's debug check leans on an unclear helper, StringsKt__IndentKt.H, so nobody can tell from the code when debug logging turns on. Its comment only restates that call. Make the check plainly read as: on for channel "A0", or when the channel contains "test", ignoring case.

Right now isDebug() returns true when App.channel equals "A0" via Intrinsics.areEqual. Otherwise it returns whatever StringsKt__IndentKt.H(App.channel, "test", true) gives. The name H says nothing, and the comment just repeats the call. From the arguments, the intent is probably a case-insensitive "contains" test. I'll call StringsKt.contains(App.channel, "test", true) directly, so the code and the comment both say what the rule is. I'm not writing a hand-rolled lowercase-and-indexOf check, because the Kotlin stdlib call is clearer and matches how Intrinsics is already used here. One thing still needs a look: whether the existing helper really matched "contains" and not, say, "startsWith" or "endsWith". If it did something else, switching changes which channels count as debug.

A test should pin down "A0", "test", "TEST", and a channel like "mytestbuild" as debug. It should also check that "a0" (since areEqual is case-sensitive) and an unrelated channel are not debug. How a null App.channel behaves also needs checking. Related import cleanups to kotlin.jvm.internal.Intrinsics elsewhere go along with this.